The facade method that opens web pages is named AdFacade.reportEvent, so every call site that launches a page reads as if it were sending an analytics event. That misleads anyone working on PageRouter, ServerConfig or the user-center fragment. The method should carry a name that says it opens a web page, and all callers and doc comments should use that name. Behaviour, argument order and the event codes passed stay exactly as they are.

In PageRouter, openPageConfig falls back to AdFacade.reportEvent(0, backUrl, config string, activity) when no activity class is set. The URL opener prefixes the base URL and then calls reportEvent with its reportEvent argument, url, pageConfig and activity. Both the class Javadoc and the openPrivacyPolicy comment describe the page path in terms of reportEvent. What this does is open a page, and the name hides that. I am renaming the facade method rather than adding a second, well-named wrapper beside it. A wrapper would leave two entry points for the same work, and callers would keep drifting back to the old one. So I change every call site together: PageRouter, ServerConfig's cast-to-Activity branch, and case 7 in BaseUserCenterFragment, which passes 1 and a null config. I also update the comments that mention the old name.

The arguments stay the same, including the event code 0 in openPageConfig and the value the URL opener passes through. The casts stay too: openPageConfig still casts to Activity, so a context that is not an Activity still throws ClassCastException, as its comment says. The other files I have not looked at probably still call reportEvent somewhere, so I need a project-wide search before compiling. A test should check that openPageConfig with no activity class, and openUrl after prefixing, reach openWebPage with the same event code, URL and config as before.